In the favorites and history views, the wallpaper browser can misbehave when it has no pages to show. One case is a swipe before any page count has loaded. Another is an emptied list, where tapping or refreshing the page that is still on screen still tries to build that page's data. These gestures should quietly do nothing instead of acting on pages that no longer exist. The same fix is wanted in every variant of the activity.

Today scrollToNext and scrollToPrev start right away, hiding the menu bar and logging the page, without checking that the pager holds any page. The pager is only filled once a page count arrives, so an early swipe acts on an empty viewGroup. In the favorite and history branches, the tap handler and the page-fill path call app.createCurrPageData with the current page number. That is wrong when the list has become empty: pageCount drops to 0 but the pager still shows the last listing, so the page number is stale. I suspect createCurrPageData then produces data or indexes that don't match, but I should confirm how it handles an out-of-range page.

Guarding at the callers seems better than changing createCurrPageData, because it is shared across many activities. The plan is to return early from the scroll callbacks when viewGroup.getChildCount() is 0. In the tap path I return when currpage > pageCount, and in the fill path I break on page > pageCount so that no FillViewWithLocalDataTask is queued. Every WallpapersBoxActivity variant needs the same guards. A test should check three things: a swipe before loading does nothing, a tap after emptying favorites does nothing, and no fill task runs for a page past pageCount.